Launch analytics for "mm_new_app_launch" in the splash screen go through the old static AnalyticsUtils helper, while other screens are moving to one shared way of logging user events. The splash event should be reported the same way as the rest, with the same fields, so launch data stays consistent across entry points.

Right now SplashAct calls AnalyticsUtils.logEventWithUser, passing the activity as the first argument plus the event id and an immutable mapOf. The map holds launch_type, user_type, launch_way "其他", is_ad and regist_time, and it takes regist_time from AnalyticsUtils.getRegistrationDays(). The same launch event in SchemeStartActivity and StartImportBillActivity is moving to the extension-style logEventWithUser and the top-level getRegistrationDays in app.util. If the splash screen stays on the old object, the codebase keeps two parallel APIs, and AnalyticsUtils can't be retired.

So I import the two top-level functions, drop the AnalyticsUtils import, and call this.logEventWithUser with a mutableMapOf. The new signature probably wants a MutableMap. The keys and the other values stay exactly as they are, but regist_time now comes from the top-level getRegistrationDays, so only that part of the reported event payload could change. I should still check that getRegistrationDays returns the same value as before. A test should pin down that a cold start and a redraw start still log "mm_new_app_launch" with the same five parameters.